When someone searches from the home search screen, the result rows on the results page show job names in plain text, so the matched keyword is not marked. The keyword the user typed should appear in red inside each job name in the result rows. That way people can see at a glance why each job matched.

In SearchBaseActivity, when a fresh search starts (page one), the code sets searchCondition.page to 1 and clears the adapter. The adapter never learns what the keyword is, so the job-name cells have nothing to highlight. The simplest fix is to pass searchCondition.keyword to the adapter right after adapter.clear(), through a setKeyword method. That way it is reset on every new search but kept while more pages load. The adapter's getView then needs to build a Spanned job name with a ForegroundColorSpan in Color.RED over the keyword. I still need to check how the adapter binds R.id.jobName. I also need to think about an empty or null keyword, which should add no span, and a keyword that is missing from the name.

The test should go through the real flow. It types "工程师" into R.id.keyword on SearchActivity, clicks search, and opens the started SearchResultActivity. It then waits for the rows and takes the view for row 1. It should check that the jobName text is Spanned, that it holds exactly one ForegroundColorSpan, that the span's colour is Color.RED, and that the span covers exactly "工程师". Requiring exactly one span probably assumes the fixture name contains the keyword once, so that data needs checking.